The comment recyclerview binding uses the click types in the `callback` package the wrong way round. It implements the concrete callback type as its interface and creates callbacks from the interface type. It needs to follow the package's current naming so it compiles and clicks still reach the OnCommentListener.

Right now `FragmentCommentRecyclerviewBindingImpl` implements `CallbackClickListener` and builds `mCallback11`, `mCallback12` and `mCallback13` as `new OnClickCallback(this, id)` with ids 1, 2 and 3. The sibling binding for the comment list appbar gets the same correction, and the legacy guest sign-in screen swaps `BindingClickListener` and `BindingClickCallback` the same way. So the roles in `callback` are probably now split this way: `OnClickCallback` is the interface a binding implements, and `CallbackClickListener` is the class that wraps the binding plus a source id. The fix is a matching swap in the class declaration and in the three constructor calls. I am not adding an adapter, because that would keep the mismatched names alive.

The source ids stay 1, 2 and 3, so the dispatch on id in the callback method needs no change. I should check that the method signature this class implements matches what `OnClickCallback` declares. I also need to confirm `CallbackClickListener` is still reachable here, since only `callback.OnClickCallback` is imported. A test should pin down that clicking each of the three bound views calls the expected OnCommentListener method using the view model read at click time.